The post list page writes the scroll target id straight into an inline script as a single-quoted string. An id containing a quote, a backslash or a "<" breaks that script, so scrolling to the target and opening spoilers stop working. The id should come through intact whatever characters it holds.

Right now the unsafe block in PostListRenderer joins `scrollTargetId` between single quotes in a trimIndent'ed script. Nothing is escaped, and the comment there says the id must hold no quote. That assumption is fragile. An apostrophe ends the literal early, and a backslash changes the meaning of the next character. A "<" could start a sequence such as "</script>" that the HTML parser reads before the JavaScript does. I want to escape the value as a single-quoted JS string right where it is written. I will double backslashes first, then escape single quotes, then turn "<" into \x3c. Backslashes must go first, or the quote escapes get doubled by mistake.

`shouldOpenSpoiler` is a boolean written as true or false, so it needs nothing. I will update the comment to match the new rule. A test should render an id holding a quote, a backslash and "</script>", and check that the script output has a string literal that reads back as exactly that id.